The list and loading code calls methods with unclear names like r(), a() and b(), and uses a loading-indicator call whose name does not fit the base class. The code should read in the pull-to-refresh library's and Gson's own vocabulary, so maintainers can tell what each call does.

Today ConsumerDetailsHandler calls fragment.journalList.r() before it looks at msg.what, and on the failure reply it calls fragment.showLoading(false) and sets emptyView to "数据获取失败!". The name r() says nothing. From how other handlers use it, right after hiding the spinner, it probably ends the pull-to-refresh gesture. I plan to call it by its descriptive name, onRefreshComplete(). I also plan to move the loading-indicator toggle to setLoading, because that is probably the name the base classes expose. I am not adding wrappers or aliases, because two names for one call would keep the confusion alive.

This is a rename across the project, not a local fix. The other handlers, web view clients, fragments and activities that call showLoading have to move in step. So do the Gson calls (fromJson, getType) and the ILoadingLayout label setters, or the build breaks. Behaviour must stay the same. Case 1 still stores the raw reply in reserved before parsing. The refresh gesture still ends for both replies. A test should pin down that a failure reply hides the indicator and shows the failure text.